In the goods selection popup, the local variable names make the code hard to read: totals are called `a` and `b`, and views are called `viewById`, `viewById1` and `mMenuViewViewById`. Other locals are named `string` and `item21`. The popup's job is to sum counts and prices across rows, show "共N次" and "总共：¥…", and let the user pick a unit time. With these names, a reader has to re-derive what each variable means every time. I want each local to say what it holds, with the popup behaving exactly as it does today.

This popup class repeats the same summing pattern in several places: the add-row click handler, the unit-time click handler, and the event handlers that react to row clicks and deletions. Each loop walks either `mMyAdapter.getData()` or `mMyAdapter2.getData()`. It adds `Integer.parseInt(allCount)` into an `int a` and the absolute price into a `double b`, then copies `b` into `mohub` or `jingqueb` and writes the labels. The views have poor names too. The JSON read from `PreferenceUtils` is called `string`, the "add a row" TextView is `mMenuViewViewById`, the unit-time container is `viewById`, and the label in each inflated row is `viewById1`.

Nothing is functionally wrong here. The cost is in reading the code. A comment next to the add-row handler has to explain what `mMenuViewViewById` does, and `final int a = i` inside the loop collides in meaning with the `int a` counter used everywhere else. I will rename purely by role. The counters become `count` and `total`. The views become `addRow`, `unitTimeList` and `label`. The captured loop index becomes `index`, the JSON string becomes `enumJson`, and `item21` becomes `item2`.

The summing code suggests a shared helper, since the same loop appears seven times. I am deliberately not extracting one in this pass. The copies are not identical: the add-row path writes `b` straight into the label, the event paths go through `Math.abs(mohub)`, and the deletion path for `Item2` sums without `Math.abs`. Merging them would change arithmetic, so it belongs in its own reviewed change. I am also leaving fields such as `mohub`, `jingqueb` and `mCommon_tv_horizontal_number_4` alone. Those may be referenced outside the constructor, and this change stays limited to method locals.

The real risk in a rename inside lambdas is Java's rule against a lambda's locals shadowing enclosing locals. The unit-time click lambda sits inside the loop that declares `index`, `label` and `inflate`. Inside it I will declare `view`, `data`, `data1`, `item1` and `total`, and none of those collide. The region of that lambda that updates each row's prices needs a look, to confirm it introduces no local named `index`, `label`, `count` or `total`. The `isShow` toggle and the `single_multipl` assignment stay as they are; only the name they read through changes. `index` must stay effectively final, because the lambda captures it to look up `mViews.get(index)` and `productUnitTime.get(index)`.

Everything I touch is local to methods in this class, so no other file needs to change. I will also keep string literals, R ids and the order of statements as they are, so the produced UI text stays byte-for-byte the same.

A test should pin down behaviour rather than names. Adding a row in counted mode should update "共N次" with the summed `allCount` and set "总共：¥" to the two-decimal sum of absolute fuzzy prices. In precise mode, adding a row should sum the precise prices instead. Tapping the k-th unit-time row should put that row's label into `mtime`, hide the list, and set `single_multipl` to the k-th enum value. Deleting rows in either mode should refresh the totals. If these produce the same outputs before and after, the rename has not altered behaviour.